The branch list screen does not build cleanly against the rest of the project. It refers to a sticky-header helper through an unclear class name, and it calls a message helper on UiHelper that the other screens no longer use. The screen should use the real sticky-headers library type and the same toast helper as the other screens, so it compiles and behaves like they do.

Right now CabangActivity imports a class called c_2 and keeps an instance of it in wrapperAdapter, built from cabangAdapter in onCreate. The name says nothing about what it is. It wraps the adapter to give sticky section headers, and the library type for that is StickyRecyclerHeadersDecoration from the timehop sticky-headers package. So I change the import, the field type and the constructor call to that type and keep the field name. When the loaded branch list is empty, the screen reports "Tidak ada cabang" through UiHelper.showMessage. The other screens I'm touching (registration, payment method) now call UiHelper.showToast for the same kind of message. The helper is probably renamed project-wide, so this call has to follow or the file won't compile.

I'm not changing behaviour. When there are branches, the list is still set on cabangAdapter and the adapter is attached to rvCabang. When there are none, the same text is still shown. I also leave alone where the decoration gets attached to the RecyclerView; that code needs a separate look. The constructor probably needs the adapter to implement the library's sticky-header adapter interface, so I should confirm CabangAdapter does that. A test should check that the screen builds and that sticky headers show over the branch list. It should also check that an empty result still shows the "Tidak ada cabang" toast.